The resume screen has several bugs. With more than five work types in the store, a choice made further down the list is dropped. When I create a resume, my account can end up linked to someone else's resume if another person saves one at the same moment. After I create a resume, changing the confidentiality setting does not bring back the submit button as it should. Re-editing and submitting a resume can lose the chosen job. When linking the resume to my account fails, I see nothing. Choices, ownership and failures should all be handled correctly.

The job chooser builds its items from `jobs2`. `jobs2` starts out null and is only filled by `initJobValue` when the WorkType query returns something. When the "确定" button is pressed, the code walks `getCheckedItemPositions()` for `i < 5` only. Any checked item at index five or later never reaches `jobText`, so picking the tenth work type leaves the field empty. I will bound that loop by `jobs2.length`. I will also start `jobs2` as an empty array, so that a failed or empty WorkType query gives a dialog with no items instead of a null. `jobState` probably has the wrong size for long lists too, so `initJobValue` should size it to match the list.

When the Resume object is built from the form, the job comes from `jobText`. That variable is only set when the dialog is confirmed in the current activity. If I reopen the screen, edit and submit without touching the chooser, the job can be written back as empty. Reading `et_job` instead takes the job from what the screen actually shows, and that works for both a fresh choice and a loaded resume.

Linking after a save has a real ordering problem. The query orders every Resume by `-createdAt` and blindly takes element 0. If another user's resume lands at the same moment, I attach that one to the current user. Retrying or comparing timestamps would still race. Filtering on `user_id` equal to the logged-in user's objectId removes the ambiguity, because the newest resume among this user's own is the one just saved. I also need to guard `arg0.size() > 0`, since the old null-only check would throw on an empty list. Right now both the query's `onError` and the user update's failure callback stay silent. I will show the `network_error` string in both, so the user learns the resume was not linked.

After a successful create, the stored `confidential` is never updated to `new_confidential`. Toggling permissions afterwards compares against a stale value, so the submit button stays hidden when it should reappear. Assigning the new value in the success callback fixes this. The companion changes on the personal page and the photo adapter are separate fixes. I don't need anything from them here beyond reusing the same network-error string.

Tests should pin these down. One test saves ten work types, chooses index 13 in the list, and expects "工种9、\n" in the field. It then posts another person's resume save alongside the submit and checks that the user's `resume_id` points at the first Resume row. It toggles permissions and expects the submit button visible, then reopens, edits and submits, expecting "更新成功" and the job unchanged. A second test breaks the WorkType table and expects an empty field after choosing. It then mends WorkType, breaks the User table, submits, and expects the toast "网络异常，请稍后再试".